The UI callbacks and composable lambdas return a unit value through an unclear local class, f3.n_2.a, instead of Kotlin's standard Unit. That makes them harder to read and ties them to that class. They should return the standard Kotlin unit, with no change in behaviour.

In LaunchBody, g builds the continuation and calls m with f3.n_2.a as its argument. m returns f3.n_2.a after it runs undo when the snackbar result is Boolean.TRUE. Many other callbacks work the same way, including ShoppingItemAction, FabContent and the update-dialog lambdas, and some of them hold the value in a local named unit. I'll swap every use for kotlin.Unit.INSTANCE and add the import. Any caller that compares against or expects Kotlin's Unit then gets the real singleton. The undo branch and the Boolean.TRUE check stay as they are.

The change is mechanical, but it must cover every site. If one file still hands back f3.n_2.a while a caller expects Unit, the type could mismatch at runtime. StoreListItemContent also extends s3.j_2, so that base probably needs to become kotlin.jvm.internal.Lambda to stay consistent. I'll search for any remaining references to f3.n_2 and s3.j_2. A test should check that m returns Unit.INSTANCE and calls undo only when the result is true.